Many Robolectric activity tests log a test phone in against the stub ApiServer. Each one repeats the same sequence: request a verification code, read it back from the server, post the login, then block on the result. The copies cover both the rose flow (UserInfo) and the maybe flow (AccountInfo). Any change to the login endpoints means editing every test. The setup should be shared so each test asks for a logged-in user in one line.

In this test's setUp, RechargeActivityTest starts ApiServer on port 0 and points ApiClient at it. It then requests ApiUrls.REQUEST_VERIFY_CODE for the phone and builds a HashMap holding "phone" and "verify_code" from server.codeFor(phone). It posts that to ApiUrls.PHONE_LOGIN and takes the UserInfo with blockingFirst. WalletActivityTest and WithDrawActivityTest repeat exactly this. The maybe-side tests do the same through /api/user/send_code and /api/user/login with ApiRequest.RequestParamsBuilder and a "code" field, and they get back an AccountInfo. Those are two different protocols and two different return types.

TestSupport already provides waitFor, and some of these tests already import it statically. So I'll add a roseLogin(server, phone) that returns UserInfo and a maybeLogin(server, phone) that returns AccountInfo. I'm keeping them as two helpers because the endpoints, field names and beans differ, and a single generic helper would hide that. Callers keep their own follow-up steps: AccountUtils.saveUserInfo, AppConfig.saveAccount, and the IM account setup in VoiceRoomActivityTest. The helper only does the login. Once it's in place, the ResponseType, ApiUrls, HashMap and Map imports become unused here and should go. Each test keeps its distinct phone number. The tests themselves pin the behaviour: if they still pass with the saved uid and wallet lookups, the helper is correct.